The recommendation view holders call the same click-debounce and relative-time helpers under inconsistent, unclear names (a bare `ClickUtils.c`, and `formatRelative`, `formatTime` or `f` for one time format). The call sites should use one consistent, descriptive name for each helper, with no change in behaviour.

Right now `setVoteClickListener` wires `llVoteVountContainer` through `ClickUtils.c`. From how it is used, that is probably the single-click debounce for the vote button, but the name says nothing. `bindCreationTime` calls `TimeFormatUtils.formatRelative` with the creation time and `System.currentTimeMillis()`. Other holders do the same job through `formatTime` or `f`, so one formatting concept carries three names. I want each call site to use the descriptive helper names, `applySingleDebouncing` and `formatRelativeTime`. I'll rename at the call sites rather than keep old aliases around. Aliases would leave both spellings alive, and that is the confusion I'm trying to remove.

Behaviour should not change. The anonymous listener and its login-flag early exit stay as they are, and the date text is still relative to the clock at bind time, refreshing only on rebind. I still need to check that `formatRelativeTime` produces the same strings as `formatRelative` did here. The same renames belong in the article, baike and commodity holders. Tests should pin two things: rapid repeated taps on the vote container call the handler only once, and a fixed pair of timestamps gives the same display string as before.